The editor's history API is being reworked. Edit sessions are becoming plain data holders whose layers, cursor, current layer and edit type are read and written directly, and the history's call for pushing overlays is being renamed. The multiple-effects filter screen still uses the old accessors and the old overlay call, so it will not build against the new API. It needs to follow the new API with no change in behaviour. It must still restore the last filter category, position and settings, hand the host a FILTERS session, and push overlays outside Single mode.

When the screen opens, it copies the current session's layers into editStates. It then looks up the latest FILTERS entry. If that entry has a cursor, the code restores savedCategory, currentCategory and selectedIndex from the cursor's count and lastIndex. If there is also a current layer, it copies that layer's intensity, filter id, sketch flags and LUT into savedState. Each of the session reads goes through getters on EditSession: getLayers, getCursor and getCurrentLayer. When filters are committed, the code builds a new EditSession through setters, with the FILTERS edit type, a cursor carrying the category and index, the current layer and the layers. It then passes the session to host.setRatio. Afterwards, outside Single mode, it calls editHistory.setOverlays with editStates.

The session type is turning into a data holder with public fields, and the history's overlay method is being renamed. The other callers, such as the dual exposure screen, are moving to the reworked editor API at the same time. This fragment is the part that still uses the old names. The fix is to read and assign the fields layers, cursor, currentLayer and editType directly, and to call the renamed overlay update. I am not adding local accessors or a wrapper around the session. That would keep two ways of reaching the same state and would work against the point of the rework.

One detail matters. The comment in the commit path says the session deliberately keeps currentState and editStates themselves, so that later edits in this fragment still reach it. The direct assignments must therefore store those same references, not copies. The setters may or may not have copied; I should check, so the aliasing is at least what the comment describes. The existing null checks on the cursor and on the current layer stay in place unchanged. I also need to search the project for any remaining callers of the old EditSession accessors and of setOverlays.

A test should reopen the screen after a commit. It should check that the category, the selected index and each savedState field come back from the latest FILTERS entry, and that a missing cursor or current layer is skipped cleanly. It should also check that the session handed to the host shares its layer list and current layer with the fragment. Finally, it should check that overlays reach the history only when the mode is not Single.